The car-share web screen's Java helpers no longer compile against the fragment. The load observer, the JavaScript bridge and the place-selection task all reach into the fragment for the user manager, the booking request, the search, web, route and header view models, and a page reload. Today these members are private, some have different names, or they do not exist. We want the fragment to expose what these collaborators need under the names they use, so the web page loads with fresh session data and place selection reaches the shared search state.

Right now `CarShareWebFragment` keeps `userManager` and `bookingRequest` as private nullable properties. The shared search model is a private `activityViewModel`, and the four activity-scoped view models are private `by activityViewModels()` delegates. The Java side expects different access. `WebViewLoadObserver` assigns `userManager` and `bookingRequest` directly from `getInstance(...)`. `WebNativeBridge` reads `owner.userManager` and `owner.bookingRequest`. `PlaceSelectTask` reads `searchListViewModel` and `headerViewModel`, and it calls `headerViewModel.getValue()` on a `ViewModelLazy`. None of that works against private Kotlin properties.

For the two session fields I use `@JvmField` so Java gets plain field access and not getters and setters. I rename `activityViewModel` to `searchListViewModel`, which matches the caller and also says what it holds. It is still built in `onCreateView` through `SearchListViewModelFactory`, and it stays lateinit. For `headerViewModel`, a `by` delegate hides the lazy object, so I build the `ViewModelLazy` explicitly from the activity's store and default factory and mark it `@JvmField`. Its scoping is unchanged; it only turns the lazy itself into the public member. `webViewModel` and `routeViewModel` lose `private`, and `appViewModel` stays private. I add `reload()`, which delegates to `webView.reload()`. It will throw if called before `onCreateView` assigns the lateinit `webView`.

The Java callers also need updating to the new names. `CarshareWebFragment` becomes `CarShareWebFragment`, and the obscure LiveData names become `MutableLiveData`. A test should check that after load the observer populates both session fields, and that place selection updates the activity-scoped `FavoriteViewModel` and `SearchViewModel` seen by other fragments.